In the grape selection screen, the code that loads the full grape list uses a query builder variable whose name is a bare numbered copy of the popular-grapes one. That makes it hard to see which query feeds which list. The name should say plainly that the query fetches every grape.

The loading code builds two queries from WineDatabaseHelper.getGrapeDao(). The first is capped with limit(40) and fills popularGrapes. The second is ordered ascending by GrapeDao.Properties.Name and fills allGrapes. That second builder is called queryBuilder1, which tells a reader nothing, and it sits right next to queryBuilder. It is easy to mix the two up, especially since the popular list is then re-sorted with an English Collator. I'm renaming it to allGrapesQuery so it matches the allGrapes field it fills.

This is a rename of a local variable only. The query, its ordering, and the assignment to allGrapes stay the same, and nothing outside the method can see the name. I'm leaving the first builder's name alone, because it already reads fine in context. No new test is needed. The existing behaviour, allGrapes ordered by name and popularGrapes capped at 40, should simply still hold.